The test harness's GameHost, which drives the game through taps and frames, also provides the reflective helper that reads private widget fields by name. Tests across the suite call it as a GameHost static, so reading a private label or button looks like a host operation. The field-reading helper should live on its own, apart from the host, so each part has one clear job and the tests read more plainly.

Today the test helpers in Player call GameHost.field whenever they need a private member. play reads "playButton" from animatedSplashScreen, cell walks "connectionLineNodes", piece walks "operatorObjects", and tap looks up a named button before tapping it and waiting half a second. GameHost therefore mixes driving the game (tap, seconds, framesUntil, back) with a generic reflection utility that has nothing to do with hosting. I am moving that static, generic field lookup into a small standalone helper, Peek, and I am not making it an instance method on the host. Lookups do not need a host, and callers such as cell and piece only have a LevelController.

This is a pure rename at each call site. The explicit type witnesses like Peek.<Actor>field and the inferred form Peek.field(window, "packButtons") have to keep working with the same generic signature. Besides Player, MenuTest, StartTest, PacksTest, ProgressTest and LevelFlowTest all call the old name, so every one of them has to move together. GameHost probably drops its field method afterwards, and any other callers still need a look. No behaviour should change. The existing tests passing unchanged, including the IllegalArgumentException paths in cell and piece, is the check I need.